The database accessors have numbered names like getDao2, getDao3 and queryAllCollection1. Readers have to open the definitions to learn what each one returns or how it differs from its sibling. Callers and tests should read clearly and say which DAO they use and that a query is one-shot.

RecordDatabase exposes getDao, getDao2 and getDao3, and only the type tells you that the second returns CollectionDao and the third ExamResultDao. CollectionDao has queryAllCollection1, documented as a one-shot read next to the observing queryAllCollection. The view model repeats that name, DaTiActivity and DrivingTestMainFragment call it, and the PracticeTest instrumentation test calls getDao2().queryAllCollection1() and getDao2().insertCollection. I'm renaming to getCollectionDao, getExamResultDao and queryAllCollectionOnce. The "Once" suffix states the difference from the stream variant, which a bare numeric suffix can't. I'm leaving getDao alone. The Market DAO's queryMarketByDate1 gets the same Once treatment, so CalendarTest has to follow.

These are pure renames. The query SQL and return types stay as they are, so behaviour doesn't change. Room regenerates the implementation, and the compiler will catch any caller I miss. In PracticeTest I only update the call sites. The assertions on collection rows stay the same, so the test still pins down that toggling ivCollection inserts and deletes CollectionEntity(1).